Transformation rules register the AST node types they act on as bare integers such as 101050. Nobody can tell from reading them which node kind is meant, and a typo would go unnoticed. These registrations should name the V5 node type they target, so rules read clearly and stay correct if type codes change.

InsertSiblingDecorationForSiblingValueSetNew sets mTypes to the literal 101050, and only a comment, "V5 edge group nodes", says what that number means. Many other v5 and v5tocogmdx rules hard-code the same kind of numbers. Examples are 101050 for edge groups, 101055 for query result definitions and 101057 for value sets. They do this both in mTypes and in getType() comparisons. The V5NodeTypeEnum class in com.norbevia.xqe.ast.v5 is the natural home for these names. I'll use V5NodeTypeEnum.EDGEGROUP here, which keeps mTypes an int array and adds the import.

The value has to stay exactly 101050, so behaviour doesn't change. It's worth checking that EDGEGROUP really equals 101050. The rule should still run only in pass 8 on edge-group nodes. This is part of a sweep over the v5 and v5tocogmdx rules. Some leftover literals still need a look, for example getFirstChildByType(101057) in the relational crosstab validator. A test should pin each constant to its old numeric value and confirm this rule still fires on V5EdgeGroup nodes.